The IDE endpoint that serves the browser-based editor is tied to a set of project-specific handler, request, response and session wrapper types. The rest of the web server layer is moving onto stock Jetty and the standard servlet API, so this endpoint must also run as an ordinary servlet with standard requests, responses and sessions. Its behaviour must not change: same headers, same session logging, same dev-path handling. Its string checks also compare references instead of contents, so a new dev path or a different session id can be missed or misread.

Right now JettyIDE extends JettyHandler. Its doPost forwards to handle, which takes JettyRequestHolder and JettyResponse and throws UnsupportedEncodingException. It casts the request to org.eclipse.jetty.server.Request, casts the session to JettySession, calls touch() on it, and reads the isNew field directly. The server setup is changing to a plain Server with a HandlerList, RewriteHandler and ServletHolder, and JettyServlet is becoming a standard HttpServlet. So this class has to be an HttpServlet too, or it can't be registered alongside them.

I'll extend HttpServlet, turn handle into doGet taking HttpServletRequest and HttpServletResponse, and have doPost delegate to doGet, as JettyServlet already does. Both will throw IOException, which also covers the writer. The session becomes a plain HttpSession from getSession(true), and isNew() replaces the field. I'll drop touch(): the standard interface doesn't have it, and I expect the container to update the access time when the session is fetched. That is probably true but worth confirming. I'll keep the cast to org.eclipse.jetty.server.Request because the body still uses req. It should hold as long as the servlet runs inside Jetty. The imports change to match, and DebugLog stays.

While I'm in here I'll fix two comparisons that test identity rather than content. The `devPathNew != ""` check should use isEmpty(). The `sessionId != session.getId()` check should use equals(). Since sessionId starts as null, I still need to check that it is always assigned before that comparison; otherwise equals() will throw. A test should cover three things. A POST and a GET return the same headers. An empty devpath leaves devPath unchanged. A request in the matching session yields an empty devMode, while a different session gets devPath when s_isUserAPK is false.